The DKT off-boarding blocker is not wired correctly. Its primary button is meant to log the user in with DKT again through VeltaRexActivity's own login model, but the fragment does not receive the activity's instance, so the activity never sees that login. The screen's own view model is also not obtained through the fragment's view-model store, so it may not survive a configuration change. On top of that, the app component has renamed its dependencies and now supplies a device register where an authenticator helper used to go, and this screen's injection code no longer matches. The blocker should build again and share the activity's login state.

Today the off-boarding subcomponent builds a `DktOffboardingViewModel` directly from the app component's `crashReporterProvider`, `userRepositoryProvider` and `vibrator3Provider`. It builds a `VeltaRexPresenter` from six providers, the fourth being `authenticatorHelperProvider`. It sets `fragment.androidInjector` by hand and assigns `fragment.presenter`. The app component now exposes `crashReporter`, `userRepository`, `authenticator`, `deviceRegister`, `settingsStore` and `eventBus`, as the VeltaRex activity subcomponent already uses them, and `vibrator`. So this class references fields that are gone. The fragment also expects a `sharedViewModel` of type `VeltaRexViewModel` now, not a presenter.

I keep a `VeltaRexPresenter` but treat it as a provider that makes a `VeltaRexViewModel`. Its fourth argument becomes the device register, keeping the same positional order as the activity subcomponent. `DktOffboardingPresenterProvider.providePresenter` then resolves it in `fragment.requireActivity()`'s store. The fragment and VeltaRexActivity therefore hold the same login model instead of two separate ones. For the screen's own model I hold a `DktOffboardingViewModelProvider` and pass it to `provideViewModel`. That resolves a `DktOffboardingViewModelImpl` in the fragment's own store, so a recreated fragment gets the existing instance back. I could have kept building the view model eagerly and assigning it, but that bypasses the store and defeats both goals. For the android injector I go through Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector` with `fragmentInjector()`, not a direct field write.

One edge case is timing. `requireActivity()` throws if the fragment is not attached, so `inject` must still run from attach. That is probably already true for Dagger fragments, but it is worth a look. Both models are still derived from `instance2` and the module held since construction, not from `arg0`. Tests should pin down three things. The fragment's `sharedViewModel` must be the same object the activity gets from its store. The fragment's `viewModel` must be reused across recreation. The presenter must receive the device register in fourth position.